In the quick-entry account screen, adding a fund before choosing a platform crashes the app, because the fund request insists that a platform already be selected. Users should be able to pick funds first and choose the platform afterwards. Separately, the platform-picker dropdown opens shifted away from its anchor hint; it should appear directly beneath it.

When a fund is picked that is not yet in the selection, the code builds an add request with presenter.buildAddReq and reads selectedPlatform!!.customTagId. The comment there assumes a platform is always chosen first, but the UI does not enforce that order, so a null selectedPlatform throws and the screen crashes. Instead of blocking fund selection until a platform exists, I will fall back to an empty platformId with selectedPlatform?.customTagId ?: "". The confirm step probably fills in the platform that is chosen by then, but I still need to check that confirm really overwrites empty ids on fundAddReqs and does not send "" to the server. If a platform is already selected, behaviour stays as it is. A test should add a fund with no platform selected and check that there is no crash, that the request holds an empty id, and that after a platform is picked and confirm runs it carries that platform's id.

The dropdown bug is simpler. showAsDropDown takes x and y pixel offsets, but Gravity.CENTER and Gravity.TOP are being passed as those offsets, so the popup shifts by their raw integer values. Passing 0, 0 anchors it right under llSelectedPlatformHint. The tagName guard and the viewDarken overlay stay as they are.